Several screens set colors with bare integer literals. The search field's text color is given as -1, and the start screen's round button backgrounds pass -1 too. Readers cannot tell that -1 means opaque white. The color code should state its intent plainly, and what users see must not change.

Today the search screen sets the search field's text to -1 with setTextColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. I want to replace it with the framework constant Color.WHITE. That is the same value, so the rendered color stays the same, and the file gains an import of android.graphics.Color. I considered a color resource or a theme attribute, but that would change how the color is looked up and reaches further than a readability cleanup should. The hint color, -2302756, is another opaque literal. Framework Color has no named constant for it, so I leave it alone rather than invent a name.

The same -1 shows up in the start screen's setRoundedBackground calls, so I switch those to Color.WHITE as well. The splash screen also gets a clearer local name, startup. Since nothing changes in behavior, tests only need to confirm the resolved colors are still 0xFFFFFFFF.